The nearby filter dialog calls its collaborators through single-letter names whose meaning is unclear: the age seek bar listener is `BidirectionalSeekBar.b` with a callback `a`, the filter event goes out through `EventBus.getDefault().d(...)`, and text colours come from `ContextCompat.c(...)`. Nobody can tell from reading what these do. They also do not match the method names EventBus and AndroidX publish. The dialog should use readable, standard names so it builds against those libraries and the seek bar callback says what it means. Behaviour must stay exactly as it is.

Today the dialog binds the age range slider in `bindListeners` with an anonymous `BidirectionalSeekBar.b` whose `a(int, int)` stores `leftAge` and `rightAge` and writes the "岁-" label. On confirm it saves the sex, then hands `new NearbyFilterEvent(filterModel)` to `EventBus.getDefault().d`, then dismisses. `selectSex` switches over "ALL", "FEMALE" and "MALE". In each case it sets three text colours through `ContextCompat.c(mActivity, ...)` and swaps three image resources. The delayed restore code calls `seekBar.seekBarChangeListener.a(...)` directly so the label shows the exact saved ages.

The trouble is naming, not logic. `b`, `a`, `d` and `c` say nothing about intent. For EventBus and AndroidX `ContextCompat`, the published methods are `post` and `getColor`, so the current calls probably do not resolve against the real libraries. For the project's own `BidirectionalSeekBar`, a listener type called `b` with a method `a` is simply unreadable. I want `OnSeekBarChangeListener` with `onProgressChanged(int, int)`, which matches the familiar Android seek bar convention and describes the callback: both thumb values after a change.

I am renaming rather than wrapping. I could add small helper methods in the dialog that forward to the odd names, but that keeps the unclear API alive and spreads the problem. The seek bar is our own class, so renaming its nested interface and method at the source is cleaner. The library calls should just use the library's real method names. Nothing about argument order changes: left then right for the seek bar, context then colour resource for `getColor`.

This cannot be done in this file alone. `BidirectionalSeekBar` itself needs its interface and callback renamed, including the public `seekBarChangeListener` field's type. Every implementer must follow: the dynamic filter, match filter and distance dialogs, and the chat pricing screen in `SetChatInfoActivity`. Each of these also calls `seekBarChangeListener.a` directly in its restore or animate path, and those calls need the new name. The same sweep catches `EventBus...d`, `ContextCompat.c` and the RxFFmpeg `.a(subscriber)` call, which becomes `subscribe`. I still need to search the rest of the project for remaining uses of the old names, because any missed implementer will fail to compile.

Behaviour in the restore runnable must stay identical. The listener fires with the saved `leftAge` and `rightAge` only when `leftX > 0 || rightX < maxAge - minAge`, meaning a thumb actually moved. The `delay == 0` branch resets to `minAge` and `maxAge`, and by the existing comment the only caller passes 1000 ms, so that branch does not run from `restoreFilter`. I am not touching either condition, only the method name. Likewise the event still carries the same `filterModel` instance that was just saved, and `dismiss()` still follows the post.

A test should pin down the outcome, not the names. After opening the dialog with saved ages and letting the delayed restore run, the label should read the exact saved ages. Dragging the slider should update `leftAge`, `rightAge` and the label through `onProgressChanged`. Selecting each of the three sex values should highlight the matching text with `color000000_100`, grey the other two, and set the matching `_pre` image. Confirming should deliver a `NearbyFilterEvent` to an EventBus subscriber holding the same model instance.